The resource item context header, which shows a thumbnail with a content-kind badge and a description whose community name is clickable, no longer builds. It still calls the avatar, badge, clickable-text and annotated-string helpers with parameter names and a size constant they no longer accept. It should compile against the current component APIs while behaving the same way: the thumbnail drawn at a proper resource-header picture size, the badge shown even without a thumbnail, and the clickable part of the description styled and tappable. Until then the feed screens that use it are stuck.

Right now ResourceItemContextHeader builds its sample UiClickableText with a `link` argument. It draws the thumbnail through Avatar with `source`/`sizeInDp` and Dimens.XS, configures Badge with `content`, `iconColor` and `borderColor`, and colours the description via buildAnnotated with `styleText`/`styleHint`. The shared components have moved on. UiClickableText takes `clickableText`, Badge takes `uiBadge`, `contentColor` and `border`, and buildAnnotated takes `primaryColor` and `clickableTextColor`. Avatar is sized by an AvatarSize entry instead of a raw Dp. The sibling resource item header is being moved to AvatarSize too. So the fix here is mostly to follow those signatures, keeping the same colours: dark.light background, dark.lighter content, a white.main border, and dark.main against customer.main for the text.

The size is the one real decision. AvatarSize only has M at 40.dp, and that is documented as the chat avatar size. Reusing it would tie the header picture to chat and change its look. I'd rather add a THUMBNAIL entry at 32.dp in the enum and document it as the resource item header's picture. I can't be sure this matches what Dimens.XS resolved to, so the rendered size still needs a look. The badge icon comes from contextType.iconResId. ContentKind is getting that getter, mapping articles, events and learning to their ButtonStyle drawables and falling back to POST, and ButtonStyle needs those drawable fields.

The null-thumbnail case stays as it is. The clickable box keeps only its padding and the badge still renders on its own. A preview or screenshot test should check that the sample header compiles and shows a 32.dp thumbnail, that the badge appears with and without a thumbnail, and that the "Community 1" span uses customer.main and triggers onClick.